On the search screen, the goods tab and the shop tab share one page counter. Paging through goods and then switching to shops makes the next pull-up on the shop list ask for the wrong page, and the reverse happens too. A failed pull-up also moves the counter forward anyway, so the next try skips a page. The spinner keeps turning after a failure, or when a response comes back without a list. Each tab should page on its own, a failure should leave the list where it was and stop the spinner, and an empty response should end the load.

Right now a single field, pageNum, serves both the goods request (getGoodDate) and the shop request (getShopData). Pull-down and Enter reset it to 1, pull-up increments it, and switching tabs does nothing to it. So if I load two pages of goods and then pull up on the shops tab, shops asks for page 3 and skips its own page 2. The comment on the field even admits this. The fix is a second counter, shopPageNum, owned by the shop refresh layout (refreshLayout2). pageNum stays with the goods tab. I considered saving and restoring one counter on every tab switch, but two independent fields are simpler and can't drift.

On Enter, only the active tab's search runs. I still reset both counters to 1. The new keyword makes the other tab's paging stale, and the next time that tab loads it should start fresh. The active branch passes its own counter: pageNum for goods, shopPageNum for shops.

Failure handling is the second problem. The pull-up increments before the request, and fail() currently only dismisses the dialog and shows messages. The counter stays advanced and the refresh layout keeps refreshing. In each fail() I'll roll the counter back to page - 1 when page > 1, so retrying fetches the same page again. For page 1 there is nothing to roll back. I use the page argument rather than decrementing the field, so the rollback is tied to the request that failed. I'll also call setRefreshing(false) on the matching layout.

Third, a success with a null list currently skips everything, including onLoad, so the spinner probably stays up. Page 1 has already cleared the list by that point, yet the adapter is never notified. I'll treat null as an empty page: notify the adapter and call onLoad(0, layout) for both goods and shops. I'm assuming onLoad stops refreshing and handles the no-more-data state from the count, but that still needs a look.

For tests, I want two things pinned down. First, a pull-up that fails because the network is unreachable must leave isRefreshing false and show the failure toast. A later pull-up must then still load the next page, for example going from 10 goods to 12, which proves the counter went back. Second, the tabs must page independently. Search shops, search goods, and page goods forward. Then switch to shops and pull up, and check that shops gets its page 2, not page 3. The shop test needs more than ten agents on the stub server so a second page exists.